The favorites library screen's manage-genres button does nothing. It should open the same genre management that the dialog click handler already offers. Right now that handler can only run from inside a real dialog, so the button cannot reach it without one.

DialogClickHandler3 implements DialogInterface.OnClickListener and switches on a mode it is given. Its onClick takes a non-null DialogInterface, and the sort branch calls di.dismiss() after saving the sort order and reloading. In FavoritesFragment I am now wiring the manage-genres button to call DialogClickHandler3(this, 2).onClick(null, 0) directly, because there is no dialog behind that tap. With the current signature that call does not compile. I could build a throwaway dialog, or pull mode 2 out into its own method. Making the parameter DialogInterface? is the smallest change, though, and the signature still fits the interface's Java-declared method.

Once the parameter is nullable, every use of di needs a null-safe call. The dismiss in the sort branch becomes di?.dismiss(), which does nothing when there is no dialog. Any other branch that touches di needs the same check, and I still need to look at them. Probably mode 2 never uses di at all. The sort branch still runs only from its real dialog, so its behaviour there stays the same. A test should call onClick(null, 0) with mode 2 and confirm it does not crash. It should also confirm that the sort mode still dismisses a real dialog.